The static helper on SplashAdActivity that the permission callback calls is named as though it requests permissions, yet it actually continues the flow after the permission result. Readers of the denied, never-ask-again and granted handlers are misled. The helper's name should say what it does, with behaviour unchanged.

Right now SplashPermissionCallback calls SplashAdActivity.requestPermissionsFor(activity) from onDenied, onNeverAskAgain and onGranted. That static helper does nothing but call a.onPermissionGranted(). So all three outcomes continue the splash flow the same way. Anyone reading the callback, though, would think it asks for permissions again, possibly in a loop after a denial. I'm renaming the helper to onPermissionGrantedFor so it matches the instance method it forwards to and the pattern of its siblings, startNextStepFor and enterMainActivityFor. I'm keeping the log messages and the fact that a denial still proceeds.

The three call sites in the callback need updating. Other callers of the old name probably exist elsewhere in the project and still need a search. While I'm in SplashAdActivity, I'm also renaming the handleIntent parameter from extras to intent, since it is an Intent rather than a Bundle. A test should confirm that each of the three callbacks still ends up calling onPermissionGranted on the activity.